Many Robolectric test setups sign in a fake user the same way. Each builds an AuthBean by hand, fills in bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). That boilerplate repeats in every test class. I want one shared way to sign in a test user from a token, uid and username, so tests stay short and agree with one another.

In setUp, MainActivityPresenterTest creates an AuthBean and sets bduss to BDUSS, bduid to "4242" and passportUname to "tester". It then logs in through AccountUtils with the second argument false. PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, IsVipJobTest, SafeBoxUnlockTest and others repeat the same five lines with only the values changed. If the login path or AuthBean fields change, every one of those tests would need editing. So I'm adding a static RunningApplication.signIn(bduss, uid, username) next to BaseApplication and having each test call it. A base test class would also work, since none of these tests extend anything. A static helper is the lighter fit.

The helper has to keep the current behaviour, which means calling login with false. Username values vary per test ("member" in IsVipJobTest, "boxer" in SafeBoxUnlockTest), so the username has to stay a parameter. Once the calls are swapped, the AuthBean import can go from each test, and the AccountUtils import from every test but IsVipJobTest. IsVipJobTest still imports AccountUtils, probably because it uses it elsewhere. Existing tests passing without any change to their assertions is enough to show the refactor is safe.